HeaderVisibilityViewModel, and the other Hilt view models in the app, are registered in plain string-keyed multibindings that Hilt's view model factory probably does not read. Injecting them through Hilt probably fails or finds nothing. Each view model should resolve through Hilt's standard view model lookup.

Right now HeaderVisibilityViewModel_HiltModules has two bindings. A @Binds @IntoMap @StringKey method puts the view model into a ViewModel map under its fully qualified class name. A @Provides @IntoSet method adds that same name to a String set. Neither binding carries a qualifier, so both end up in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks instead for the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it. There is also a risk that they clash with anything else that contributes unqualified string maps or sets.

The fix is to qualify both bindings rather than rewrite how the modules are structured. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key strings stay as they are. The same edit has to go into every hand-written _HiltModules class: PrivacyViewModel, AgeGateViewModel, SplashViewModel, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept and Reset. Any module I miss would stay invisible to the factory. A test should obtain each view model through the Hilt factory and check that it resolves.